Every call into the settings API has to cast the result of SettingApiImpl.instance().getService() to SettingApiService before it can call a method. The casts are noise and the import exists only for them. The accessor should hand back the typed service directly so callers can use it as is.

In FeedBackNoHistoryActivity, the submit path wraps SettingApiImpl.instance().getService() in a cast to SettingApiService and then calls submitOneFeed. That cast is the only reason the file imports SettingApiService. The same pattern repeats in FeedBackActivity, FeedListActivity, AboutUsActivity, ArticleListActivity, SecurityCenterActivity, BrowseUtil, FeedbackDetailActivity and ConsoleView. The cause is that getService() is probably declared with a general return type rather than SettingApiService. The fix belongs in SettingApiImpl, and that class still needs a look. Once the accessor is typed, I drop the cast here and remove the unused import.

Two other routes exist: add a second accessor, or keep the casts and hide them behind a helper. Both leave the loose signature in place, so I prefer typing the accessor itself. ConsoleView keeps its local variable typed as SettingApiService and only loses the cast. The call chain and its arguments stay the same. The check here is that the module still compiles with no casts left, and that submitOneFeed is still invoked with the same parameters.